Opening a document handed over by another app is unreliable. The splash starts the import, but the home screen does not see its result: each screen that asks for the file resolver can get its own copy, so home can be left showing the initial loading state instead of the file or an error. The resolver should be one app-wide instance that holds the application context, so an import started on the splash is visible on home. It should also stop relying on screen-layer result types and helpers, and name imported copies after the app.

Today `FileResolver` has an `@Inject` constructor that takes a plain `Context` and carries no scope annotation. Each injection site can therefore get a fresh instance with its own `MutableStateFlow`, which starts at `UiResource.Loading(0)`. `startImport` launches on a Main-dispatcher scope backed by a SupervisorJob. It sets `BaseApp.isClearing`, checks storage access through `app.util.ActivityViews`, and resolves the URI on IO. It then emits `UiResourceSuccess` or `ErrorResult(e.message.orEmpty())`. If the splash calls `startImport` on one instance and home collects `stateFlow` from another, home never sees that emission. That is the bug.

The fix is to make the class `@Singleton` and inject the context with `@ApplicationContext`. A singleton must not hold an activity context, because that would leak the splash activity. An unqualified `Context` is also probably not something the Hilt graph provides. I considered handing the result from splash to home through an intent extra or a shared repository. But the resolver already exposes a StateFlow, and a StateFlow replays its latest value to new collectors. One shared instance is therefore enough: home sees the latest value even if the import finished before home started collecting.

I also want the resolver to stop depending on `app.screen`'s `UiResource` family. I'll give it a small sealed result type of its own, with Loading, Success carrying the `FileOther`, and Error carrying the message string. `Loading(0)` carried a number that meant nothing here, so the new Loading state takes no argument. The storage check moves to `fb.ActivityViews.hasStoragePermission`, which takes a context and delegates to `mStoragePermitted`. The copy's prefix switches from `R.string.all_appname_suffix` to `R.string.app_name`, probably because the former is no longer the right resource. The sanitising stays as it is: only the last path segment of the display name is kept, via `File(...).name`.

There are a few edge cases. Because the instance is now shared, a second `startImport` emits Loading again and replaces the previous result for every collector. The SupervisorJob still keeps one failed import from cancelling later ones. An exception with a null message still becomes an error with an empty string. Every collector of `stateFlow` has to switch from `UiResource` to the new type. That includes the splash, home and any view model, and each one needs a look. Any module that provided `FileResolver` by hand, or passed it an activity context, also needs checking.

Tests should pin down several things. Two injection points must receive the same instance. The initial value must be Loading. A successful resolve must emit Success with the expected `FileOther`, and its file name must be the app name, an underscore, and the last segment of the display name, even when that name contains slashes. An exception thrown during the IO work, including one with a null message, must emit Error with the message or an empty string.